The adapters in the CPS module still pull MoneyFormat and CollectionSizeUtils from old scattered packages (format, util, utils, money, log), and those packages are being retired. Each adapter, this single-item list included, should use the shared base-module money formatter and the shared collection/logging utility instead. That way every list formats income and logs bind events the same way, and nothing depends on the old packages.

Right now SingleItemAdapter imports format.MoneyFormat and util.CollectionSizeUtils. In convert it calls CollectionSizeUtils.logViewType with the holder's view type and its own tag. It shows income as "￥" plus MoneyFormat.formatPrice on bean.income.toLong(), and it uses MoneyFormat.formatCount for the promotion count. The sibling adapters have drifted apart: some import util and others utils, and SearchPlayAdapter goes through log.LogUtils. I'm moving them all onto com.lib.base_module.util.MoneyFormat and app.util3.CollectionSizeUtils so only one formatting and logging path is left.

The shared classes name things differently. The view-type log is logVerbose, the price formatter is formatAmount, and elsewhere the date formatter is formatTime. So this file needs both its imports switched and its call sites renamed. I still need to check that the base-module MoneyFormat also has formatCount with the same signature. I also need to check that formatAmount accepts a Long, since this file passes income.toLong() while CpsHistoryListAdapter2 passes bean.income directly. Any overloads have to line up. The rounding and separators of formatAmount should also match the old formatPrice, or income labels will change visibly. A test should pin down the exact string produced for a few income values, including zero and large amounts, and check that logging still receives the view type and the "SingleItemAdapter" tag.